The friends list behaves inconsistently when the first page loads while rows are already shown. If that page comes back empty, the screen reports items loaded, yet the list is wiped to nothing. Every page should add to the rows already shown, keeping list and event consistent.

Right now `firstPage` is taken from `currentPage == 0` before collecting. When it is true, `userRowList` is replaced by `newUserRows`; otherwise the new rows are appended. The empty check, `isEmptyList`, has a different rule: it counts a page as empty only when both the new rows and the current `userRowList` are empty. So on a first page that returns nothing while rows are already on screen, the event is `ItemsLoaded` but the list becomes empty. The two parts of the same `state.copy` disagree.

I'll drop the first-page branch and `firstPage` itself, so rows are always appended. That matches how `isEmptyList` already reasons, though not the comment, which I'll update. I'm not making the empty check follow the replace rule instead, because the comment says an empty later page should still emit `ItemsLoaded`. Once replacement is gone, whatever starts a refresh probably has to clear `userRowList` and reset `currentPage` itself, and I still need to check that it does. Otherwise a refresh would append duplicates. A test should load page zero with rows already present and check two cases: an empty result keeps those rows with `ItemsLoaded`, and a non-empty result appends and sets `total` to that page's size.